Deleting orders from the order list sometimes removes the wrong row. If a second delete is started while an earlier one is still waiting for the server, and both were made at the same list position, the first reply can remove the wrong order and the second reply can remove nothing. Each server reply should remove exactly the order that its delete request was sent for, and only when the reply reports success, however many deletes are in flight at once.

Today, when a delete is confirmed, the activity stores the order in the `pendingDeletes` map, keyed by its list position. It passes that same position to `DeleteOrderGoodsParserBiz`, which returns it in `msg.arg1`. The handler removes the map entry for `arg1` and, if the state is 1, removes that order from `listorader`. The row stays in `listorader` until the reply arrives. So a later delete at the same position, which can hit the same row or another order that has moved into that spot, calls `put` with the same key and overwrites the earlier entry. The first reply then takes the second order out of the map, and the second reply gets null.

I want a key that is unique for each request and not tied to a position. The simplest option is a list. I append the order and pass its slot index, `size() - 1`, as the token the biz hands back. The handler then looks the order up with `get(msg.arg1)` and removes it from `listorader` only on state 1. I do not remove the slot from `pendingDeletes`, because removing it would shift the indexes of requests still in flight. The cost is that the list grows by one per delete for the life of the activity. A failed delete simply leaves the row in place. The `HashMap` and `Map` imports are no longer needed.

A test should fire two deletes that share a position before either reply arrives, deliver the replies in either order, and check that each successful reply removes its own order. It should also check that a reply with a state other than 1 leaves `listorader` unchanged.